When a banner in an ad response lacks a usable source, the listener currently receives two errors for the same failure: first NO_SOURCE, then NO_BANNER once the parser gives up on the banner. Callers that count, log or act on errors see a spurious second failure and may treat it as a separate problem, for example by retrying twice or double-reporting. A banner rejected for a missing source should produce only NO_SOURCE. Other reasons for a missing banner should still produce NO_BANNER.

Right now parseBannerObject calls target.onError(AdError.NO_SOURCE) in the branch that fails a banner without a source, even when the timeout was valid. It then evidently ends up returning null. Both callers react to a null banner the same way: parseStandardBanner and the array path, which only uses the first entry of bannersArray, each call target.onError(AdError.NO_BANNER) unconditionally before returning null. So a single missing-source failure reaches the listener as two errors.

I don't want to change parseBannerObject's return contract or its signature. I'm also reluctant to push the NO_BANNER decision down into it, because the array path can get a null banner without ever calling it, when the array is empty or the first entry isn't an object. My plan is a private boolean field on the parser, noSourceReported. parseBannerObject clears it on entry and sets it right after it reports NO_SOURCE. Each caller then skips NO_BANNER when the flag is set. The array path also clears the flag before it looks at the array. Otherwise a stale true left from an earlier parse could suppress NO_BANNER for an empty array. Keeping state on the instance assumes each parser isn't used concurrently, which I should probably check.

Tests should cover three cases. A banner without a source yields exactly one error, NO_SOURCE, on both entry points. An empty banners array, or a non-object first entry, still yields NO_BANNER. A missing-source parse followed by an empty-array parse on the same instance still reports NO_BANNER the second time.